The heart-rate, blood-oxygen and blood-pressure measurement screens use flags named `lock` and `lock2`, and they call a device helper named `close1`. None of these names says what the thing does. `lock2` is true while the one-second timer runs a measurement. `lock` records that a start or stop command has been written to the device, and it decides whether the stop command is resent on exit. `close1` writes a hex command string to the device. I want these renamed across all three screens and the helper so the code reads clearly. Behaviour must not change.

Today `KYSXinLv` keeps two booleans. `lock2` is set when a measurement starts and cleared when it stops. The handler checks it: while it holds and `num` is under 60, the handler increments `num` and reposts itself after 1000 ms. Otherwise it calls `startTesting()` and clears the flag. `lock` is set to true after either the start or the stop write succeeds and is never cleared. `onDestroy` checks it to decide whether to send "06050100" again. `KYSXueYang` has the same pair, and `KYSXueYA` has only the ticking flag. All three screens call `DeviceUtils.close1` on entry, and on exit either always or guarded by `lock`. Because the names are opaque, the surrounding comments have to explain each one, and "lock" wrongly suggests a mutex or some other guard against re-entry.

I'll name the ticking flag `measuring`, since it is true exactly while a measurement is timed. I'll name the write flag `commandWritten`, since that is literally the condition it records. I considered a single state enum. The two flags are independent, though: `commandWritten` stays true after stopping while `measuring` goes false. Merging them would change the `onDestroy` condition, so a plain rename is the faithful option. `close1` becomes `close`. The "1" suffix carries no meaning, and the method just writes the given hex bytes to the KY write characteristic. I'll check that no other `close` overload exists in `DeviceUtils` that would clash or be picked by mistake.

Everything that references these names has to change in the same pass. That means `close1` calls in `initData` and `onDestroy` of all three activities, the inner `MyHandler` classes that read the flag, the start and stop callbacks, and the Javadoc and comments that mention `lock`/`lock2`. I should also search the rest of the project for other `close1` callers, because any I miss will break compilation. The log strings still print "-lock-". I'll leave that text alone because it is only a log label, and the value it prints now comes from `measuring`.

Nothing about timing or commands should shift. The 60-tick limit, the 1000 ms delay, the command strings, the upload-only-if-nonzero check and the `removeMessages(0)` calls all stay as they are. A compile is the main check. Beyond that, a test should confirm that `onDestroy` on the heart-rate and oxygen screens sends the stop command only after a successful write, that the blood-pressure screen sends it on every exit, and that after a start the handler toggles off once `num` reaches 60.